The FacebookAdUtils methods that track Facebook ad load outcomes carry a misspelling: they say "recode" where "record" is meant. Callers and log output read as if loads were being re-encoded. The names and log tags should say "record" so the code and logs are clear.

FacebookAdUtils exposes recodeFbLoadFail and recodeFbLoadSuccess as @JvmStatic entry points. Both delegate to a private recodeFbLoadFinish. Its log lines use the prefix "recodeFbLoadFinish ->", and a local errorCodeToRecode holds the configured codes to count. The interstitial adapter calls the two public methods from its onError and ad-loaded callbacks, always after telling the listener. The banner and reward adapters do the same, while the native and native banner adapters tell the listener only when one is set but record the outcome either way. "Recode" is a typo for "record", and it leaks into the log text people search when they debug the skip window.

I am renaming rather than adding aliases. The callers are a small, known set of adapters, so a clean rename avoids two names for one thing. Every Java caller, including this interstitial adapter, has to be updated in the same change. Any other reference in the project still needs a look. Behaviour stays identical, including the call order after the listener and the substring match on error codes. A test only needs to confirm everything compiles and that success and failure are still recorded once per load.